Several UI job tests under the app's test harness each repeat the same setup. They log Ada in, pick the first organization, launch the app and wait for the main menu. They also repeat the same lookup of the main menu's navigation host, its current screen and its destination name. Copies drift and clutter each test class. The goal is one shared place in the harness for logging in, opening the main menu and finding what the menu shows, with the tests' behaviour unchanged.

The admin schedule test's setup does four things inline. It runs the SecurityService login with ADA and ADA_PASSWORD inside runBlocking, selects ORG1 through OrganizationsService, launches the app and waits for "mainMenuFragment". It also builds its own host() by finding the NavHostFragment under R.id.main_menu_navigation, then takes the primary navigation fragment and the resource entry name of the current destination. ScheduleJobsTest and PersonalReportJobsTest hold near-identical copies, and ScheduleJobsTest's sheet() repeats the host lookup again. Because of this, every test class imports the StartJobsTest constants, the two services, runBlocking and UUID for setup.

I'll move all of this into AppHarness, since each test already holds an app instance. logIn takes email and password that default to Ada, and keeps the organization fixed to ORG1. openMainMenu launches and waits. menuHost, menuScreen and menuDestination cover the lookups. In the admin test I keep screen() and screenName() as thin wrappers, so the rest of the file doesn't change. The date selection and app.online() calls stay in the test, and so does their order relative to login and launch. menuDestination returns a nullable String instead of forcing the current destination with !!. Comparisons against a name still work, and a missing destination now fails the comparison instead of throwing. The harness now needs the imports the tests drop.

While I'm in the harness, I'm pulling the scroll-and-wait loop out of rows() into a private scrollTo. It keeps the same retry and idle logic and the same "not laid out" message, so it can be reused later. No new test is needed. The existing job tests must still pass unchanged: Ada logs in, the menu opens, and the schedule and report screens are found.